The video screens (crop, reverse, cut, rotate, splice) each reach the video editor through a shared tasks instance, and several of them cast it to a concrete type first. We want every screen to use the app's one editor through a single typed access point. That way the casts go away and nobody depends on the concrete class.

Today the crop screen calls AppRotateTasks.instance.cropVideo with width, height, x and y taken from getCropValueInfo's rect, where width and height sit in right and bottom. The other screens follow the same pattern. Rotate and splice cast the instance to ConvertService, and cut casts it to ConvertServiceImpl. The splice comment notes that the merge call throws ClassCastException if the shared object is the wrong type. Meanwhile ConverterProvider.converter is already typed as ConvertService, but it only re-exports AppRotateTasks.instance. So the real owner of the editor is the tasks class, and the provider is just an alias.

I'll have ConverterProvider construct ConvertServiceImpl itself. Then every screen calls ConverterProvider.converter directly, and the casts and the now-unused imports can be dropped. For crop this means swapping the import and the receiver only. The argument order and the onSuccess handling stay the same. One thing still needs a look: whether cropVideo, reverseVideo and cut are declared on ConvertService. The cut screen used to cast to the implementation, so this probably requires cut to be on the interface. I should also check whether anything else still reads AppRotateTasks.instance. The ConvertServiceImplTest should take its service from the provider and keep pinning the cut and rotate output.